HomeMoreFragment no longer builds against the current base fragment and LiveData observer signatures. The fragment has to compile again. The menu list should still ignore a null value and keep showing what it already had, so the home "more" screen behaves as before.

HomeMoreFragment declares `getViemModel()` as returning a nullable `HomeMoreViewModel?`, but it actually returns `homeMoreVM`, a non-null lateinit. The base class probably now expects a non-null return, so I will tighten the signature to match. In `bindUI`, the observer is typed `Observer<ArrayList<MenuBean>>` while its `onChanged` takes `ArrayList<MenuBean>?`. The observer interface now probably takes exactly `T`, so that override no longer matches.

I could make the `onChanged` parameter non-null, but then the explicit null check and the documented "null is ignored, keep the previous list" behaviour lose their meaning. Instead I will make the type argument nullable, `Observer<ArrayList<MenuBean>?>`, and leave the body alone. Other fragments that use the same observer pattern need the same fix, and any remaining uses still need a look. A check should confirm that a null emission leaves the adapter's data untouched and that a non-null list is still passed through.